Several catalog and startup classes declare their function, lambda and unit types through packages with unclear names (d00, e00, rz) instead of the standard Kotlin runtime types. SingleLaunchAction is one of them. Because of this, these classes do not line up with code written against the usual Kotlin function interfaces and Unit. The same holds for its stored block and its return value. I want these classes to use the standard Kotlin types throughout, so they work with the rest of the Kotlin-based code without awkward casts. Their behaviour should stay exactly as it is.

Today SingleLaunchAction extends e00.Lambda and implements d00.Function1. It stores its block as a d00.Function2 whose continuation is typed over rz.Unit, and invoke returns rz.Unit.INSTANCE. The logic is small. When the job held in jobRef's field a is null, it launches a DebounceAction in the scope through g_2.i and keeps the result. Calls that arrive while a job is held are dropped. None of that logic needs to change. Only the types it is declared against need to change, and the same pattern recurs in the coroutine lambdas across catalog and startup.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. I will write them fully qualified rather than swapping the imports. Other files still import rz, d00 and e00 members, so a bare Unit or Function2 could be misread. The explicit name makes it clear which one is meant. ObjectRef from e00, Continuation, CoroutineScope and p1_2 stay as they are, since they are not part of this mismatch. In ContentTypeLambda the unit passed to invokeSuspend is Unit.a today, and it should become kotlin.Unit.INSTANCE like the others.

The cast of the incoming block now targets the kotlin Function2. Every caller that builds a SingleLaunchAction has to pass a kotlin Function2. DebounceAction's constructor, which receives this.block, still needs a look to confirm it accepts that type. A test should check two things. The instance should be a kotlin Function1, and invoke should return kotlin.Unit.INSTANCE. A second invoke while jobRef still holds a job should not launch another coroutine.